The applet context's lookups, getApplet by name and getApplets, should only return applets on the same page whose code comes from the same host as the caller. Today the check passes the other applet's port, so cross-host visibility is not decided by host.

Both lookups walk the panels of the same document base. Each one calls security.checkConnect with our code base host and panel2's code base port. That resolves to the ordinary host-and-port socket check, so it only asks whether we may open a connection to our own host on some port. It never compares the two hosts, which is the rule the lookups are meant to enforce, although the surrounding comment only states the same-document rule. I want a host-to-host comparison that throws SecurityException on mismatch, so both existing catch blocks keep working unchanged.

I am putting the comparison in AppletSecurity as a two-string checkConnect rather than inlining an equals in each loop, so the policy lives in one place. I still need to confirm that the security field's static type is AppletSecurity so the new overload is the one chosen. Host names should match ignoring case.

A test should cover three cases on one document:
- applets from the same host written in different case see each other;
- applets from a different host are excluded from both lookups;
- the port no longer affects visibility.